The selected-readings screen for blood sugar no longer lines up with its view model. The view model's two selection queries, "are all records selected" and "is anything selected", are probably being renamed across the project, and this fragment still calls them by their old names. The fragment's binding provider also still declares the generic binding type, while sibling fragments now declare their concrete one. The screen should build again and behave exactly as before: the select-all label and state, the delete and share buttons, the selected count and the option bar should all still follow the current selection.

Today `updateSelectionViews` drives the whole selection bar from the sugar history view model. `isAllSelected` picks the select-all label, `label_str68_unselect_all` or `label_str68_select_all`, and sets the button's selected state. `hasSelectAny` enables the delete and share buttons, marks them selected, and later decides whether `layoutOption` is shown: 0 means visible, and 8 means gone. The count is not read from a stored total. It is rebuilt from the `isSelected` flag on each holder in `sugars` and formatted into `label_str68_value_selected`. `provideBinding` inflates `fragment_selected_blood_sugar` and is declared to return a plain `ViewBinding`.

The need comes from outside this file. The view model's queries are probably becoming `allSelected` and `hasSelected`, so every call site here has to follow or the fragment stops compiling. Separately, other fragments such as `AddBloodSugarFragment`, `EditRangeFragment`, `TrackerSugarFragment` and `AnalysisDetailFragment` are narrowing `provideBinding` to their concrete binding class. I want this one to match and return `SelectedSugarBinding`. A covariant return is a legal override in Java, and it tells readers exactly what the method produces.

I prefer renaming the call sites over keeping the old names alive as aliases on the view model. Two names for the same query invite drift, and the fragment is the only consumer I'm touching. I'm not removing the `(SelectedSugarBinding) fragment.getBinding()` casts in this pass. They stay correct whatever `getBinding` is typed as, and stripping them widens the change for no behavioural gain. The comments on the count and on the option-bar visibility stay, because the logic they describe does not change.

Behaviour has to stay identical at the edges. With nothing selected, or `sugars` holding no value yet, the count should read 0, delete and share should be disabled, and the option bar should be gone. The remaining check is whether the renamed queries keep the same meaning, especially the "all selected" query on an empty list. If its meaning shifted, the select-all label would flip without any change here, so I want to read the view model before relying on it.

Beyond the calls, I'm adding an import of `ads.NativeAds`. I should confirm it is actually referenced in this file, since an unused import is at best a warning. I also need to search for any remaining callers of the old query names elsewhere. For `provideBinding`, the body must really construct a `SelectedSugarBinding` from the inflated root, which it casts to `LinearLayout`. If the concrete type differed, narrowing the signature would fail to compile. That is a useful check in itself.

A test should pin the three selection states against a view model it controls. With none selected, the buttons are disabled and unselected, `layoutOption` has visibility 8, the label is select-all and the count is "0". With some selected, for example 2 of 5 holders, the count reads "2", delete and share are enabled and selected, and the option bar is visible. With all selected, the label switches to unselect-all and `btnSelectAll` is selected. A further check should confirm that `provideBinding` returns a `SelectedSugarBinding` whose views are non-null.